The passenger app's screen router has no way to open several pages: the active-trip screen, the trip summary after a finished ride, the confirm-driver offer page, the orders list, the user profile and the sign-in status. Flows that need these pages have nowhere to send them. The router should open each one for a given controller and with a given sheet transition, the same way it already opens trip details, notes and the other pages.

The ScreenEvent interface today has one method per page it can open, such as showTripDetailsPage, showNotesPage, showFaresPage and showSelectVehicleClassPage, plus pushPage for the wallet and coupon pages. Every method takes a controller id and a SheetTransition. New flows need more pages: one that opens the active-order screen once a driver is assigned and the trip summary on completion, one that opens a driver's offer over confirm-booking, and one for the account pages. Apart from the wallet page, which pushPage opens, none of these pages has a method to reach it.

I'll add six methods with the same signature, grouped near their related pages. I could route everything through pushPage, but its doc ties it to the wallet and coupon pages, so giving each page its own method keeps call sites readable. Every implementer of ScreenEvent now has to define all six. PassengerScreenEvent does this by mapping each method to its activity name through open(). Other implementers probably need a look too. A test should check that each method opens the right activity with the transition it was given.